The hardware service no longer fits the rest of the app. The in-process broadcast hub, the scale manager and the shared logging helpers have been reworked under new package, class and member names, and the service still refers to the old ones, so it does not build. The service needs to work against the reworked pieces while behaving exactly as before: it still lists USB serial scales, answers the weight request with the same retries, receives "SERVICE_COMMAND" intents and releases the scale's port and USB connection on shutdown. Without this the kiosk cannot print or read the scale.

HardwareService depends on three things that now live elsewhere. It registers and unregisters its commandReceiver through LocalBroadcastHub.getInstance, with an IntentFilter for "SERVICE_COMMAND". It logs through AppUtils from the utils package. And it reaches into ScaleManager directly: the serialDevices list, SerialDevice entries built from a name, a UsbDevice and a driver, getWeight(), and the scalePort and scaleConnection fields it closes and nulls on teardown. The service is mostly unchanged here; it just names APIs that have moved, so it no longer compiles.

The new broadcast.BroadcastManager has the same outward shape: a static getInstance(Context) that keeps the application context, and registerReceiver and unregisterReceiver taking the same arguments. So I only need to swap the class name at the two call sites and keep the same arguments and filter. Its sendBroadcast queues matching intents and posts delivery to the main handler, so commandReceiver gets "SERVICE_COMMAND" on the main thread, or on whichever thread calls sendPendingBroadcasts first. I should confirm that whatever sends those commands also goes through BroadcastManager. Otherwise the receiver is registered with one hub and the sender talks to another, and nothing arrives.

For the scale, ScaleManager now calls its list scaleEntries, its element class ScaleEntry, its port serialPort, its USB connection connection, and its reading method readWeight. I could keep the old names as delegating getters or aliases inside ScaleManager and leave the service alone. I would rather not. Having two names for the same port and connection fields is exactly how one place nulls a field while another still holds a reference. Renaming at the use sites keeps a single source of truth.

Some details need care. The list is a raw ArrayList, so the compiler will not catch a wrong element type. I need to check that ScaleManager really iterates scaleEntries as ScaleEntry and that the constructor still takes (deviceName, device, driver) in that order. The comment about the two lists sharing indexes still holds, because scaleEntries and usbDevices are cleared and filled together in the same loop. The "403" path has to keep its sentinel checks for empty, "IIIII", "NNNNN", "SSSSS" and "000+", and the retry loop stays bounded by attempt < 3. Only the method name changes. The teardown keeps its order: drop DTR and RTS, close the port, null serialPort, then close and null connection. That way a later start does not find a stale handle.

Logging moves from utils.AppUtils to util.AppUtils. The service calls the two-argument log(Context, String). PrinterManager uses a three-argument form with a tag, so I need to check that the two-argument overload still exists in the new class before relying on it. I also need to search the project for any other references to LocalBroadcastHub, SerialDevice, getWeight, scalePort or scaleConnection, because they would break the same way.

A test should pin down four things. A "SERVICE_COMMAND" intent sent through BroadcastManager reaches commandReceiver, and it stops arriving after the service is destroyed. The weight command still retries while a sentinel value comes back and gives up under the same bound. Enumerating a fake serial device adds one ScaleEntry and one name at the same index. After teardown, serialPort and connection are both null.